The swipe-to-reveal menu in SwipeView misbehaves. When the view sits anywhere other than the top-left of its parent, the content and the menu are drawn in the wrong place. After an overdrag stretches the menu, the shrink-back animation does not start cleanly from the stretched width. Closing the row after an overdrag can also leave the menu oversized. The row should lay out correctly at any position, and the menu should always return to its normal width.

onLayout passes its own l, t, r, b straight to the children. Those values are in the parent's coordinate space, but children are laid out relative to the SwipeView itself. Any row that isn't at the parent's origin therefore has its content offset by its own position, and the menu ends up at r instead of just past the content's right edge. I'll lay the first child out at 0, 0, r - l, b - t. The menu goes from r - l to r - l plus its measured width, with height b - t.

The shrink animation calls ObjectAnimator.ofInt with only the target maxOffset. It then has to query the start value through a getter on WidthLayoutParams, which may not reflect the stretched width. Passing child.getWidth() as an explicit start makes the animation run from the real current width down to maxOffset. The "width" property name must stay as it is, since it is reached through setWidth.

The close branch, where opened becomes false, scrolls back to 0 without touching the menu. An overdrag followed by a close leaves the stretched width behind. There, if the menu's layoutParams width exceeds maxOffset, I'll clamp it to maxOffset and reapply it. A test should place the view at a nonzero offset and check the child bounds. It should also check that the menu width equals maxOffset after an overdrag followed by either opening or closing.